When the scan screen is closed or destroyed while one of its dialogs is still open (permission, progress, scan, confirm, hold, etc.), the dialog outlives the activity, which can leak the window or crash. All open dialogs should close when the screen is destroyed.

Right now ScanActivity's onDestroy only calls super.onDestroy() and clears pending callbacks on mainHandler2. None of the dialogs the activity owns are closed, so if the activity finishes while one is visible, the dialog's window stays attached to a dead activity. That probably causes a leaked-window error. I'll dismiss each dialog before super.onDestroy() so the dismissal happens while the window token is still valid.

Most of the fields (mPermissionDialog, mProgressDialog, mCaltaVoDialog, mScanDialog, confirmDialog) are VDialog, so a small static helper that null-checks and checks isShowing() avoids five copies of the same guard. mHoldDialog gets its own inline check, presumably because it isn't a VDialog; I should confirm its type. Null checks matter because any dialog may never have been created. A test should destroy the activity with a dialog showing and assert that the dialog is dismissed and nothing crashes, including when the dialogs are null.